The earthquake map overlay can only be built from a raw GoogleMap. Screens that get their map through the wrapper-based ready callback hold a GoogleMapWrapper, so they cannot create the overlay directly. Callers holding only the wrapper should be able to construct the overlay too.

Today EarthquakeMapOverlay has one constructor taking a _GmsMapView and a GoogleMap, which it stores in its mapView and map fields. The map activities get their map through MapReadyCallback.onMapReady, which hands over a GoogleMapWrapper. Any screen wanting circles and magnitude badges would have to dig out the underlying GoogleMap itself. I'd rather not change the overlay to hold the wrapper throughout, because its drawing code works against the GoogleMap API. So I'll add a second constructor that accepts the wrapper and delegates to the existing one using the wrapper's delegate field. That means importing maps.GoogleMapWrapper.

Edge cases: a null wrapper would fail on the field access, and a wrapper whose delegate is null would pass null through. Callers should only use this with the map from onMapReady. A test should check that the overlay built from a wrapper draws on the same GoogleMap as one built from wrapper.delegate.